The test completion screen crashes when it is opened without a "recLen" extra. It can also crash when the quick test data is absent while the wrong-answer list is empty. Opening the screen in these cases should not bring the app down. The time value should just be left unset, and the congratulation dialog should only appear when the test data it relies on is present.

Right now the paper info setup calls Integer.parseInt on intent.getStringExtra("recLen") with no check, so a missing extra throws. The existing comment even contrasts this with initView, where the same extra is guarded. I want the two uses to behave alike, so I wrap the assignment to paperInfo.totalTime in a null check on the extra and rewrite the comment to match. If the extra is absent, totalTime is left unassigned. A non-numeric value still throws NumberFormatException. I am only fixing the missing case, as initView does, and I say so honestly in the comment rather than claiming full robustness.

The congratulation dialog is shown when errorSubjectIds is non-null and empty and the activity is not finishing. Its constructor dereferences quickTest.subjectList.size(). If quickTest is null, that path crashes too, so I add quickTest != null to the front of the condition. The condition short-circuits, so nothing else is evaluated when quickTest is null. A null subjectList inside a non-null quickTest is not covered here and probably needs a look. Tests should cover three cases: launching without "recLen" does not crash, a null quickTest with empty errors shows no dialog, and the normal all-correct case still shows it.